The project's activities, fragments and adapters are full of casts that do nothing. Results of findViewById are cast to View even where the field is only a View, and objects parsed with APIResult.getObj(SomeClass.class) are cast back to that same class. In this demand detail screen and in several other classes the casts add noise, raise redundant-cast warnings in the IDE and lint, and make real casts harder to spot. I want these casts gone across the codebase, with the code still compiling and behaving exactly as before.

In this detail activity, initBottomView casts findViewById results to View for demand_detail_bottom_fram and demand_rl_reader_toolbar_bottom, and main_qiugou_top gets the same cast through titleview.findViewById. Three onSuccess callbacks assign demand_Detail from result.getObj(Demand_Detail.class) with an explicit cast to Demand_Detail. After each call a null check decides between filling the screen (his_tel, handleBottom) and the failure path. None of these casts changes anything at runtime. They only produce warnings.

The View casts are redundant because findViewById already gives back a View. A cast from View to View is a no-op. The getObj casts are redundant only if getObj is generic over the Class argument it receives. The other call sites I plan to touch use the same pattern, so getObj probably returns T, but I still need to check its signature before relying on that. If it returned Object, dropping the cast would break compilation rather than behaviour. I keep every real downcast, such as (LinearLayout), (TextView), (RadioButton) and (ImageView), because those narrow a View to a concrete subtype and are still needed. I also keep unrelated lines unchanged and touch nothing in the callbacks beyond the assignment expression.

The same cleanup belongs in the other classes that use these patterns. That means the older DemandDetailActivity, BaseActivity's titlebar setup and its add-friend callback, MineFragment2's status placeholder and entity parsing, MatchCarActivity, MyQiugouActivity, CarStatusAdapter's view holder, and CenterFragment. Doing them together keeps the style consistent and clears the whole group of warnings at once. The edge cases are the spots where the target field or local is declared as a narrower type than View. There a plain findViewById result would no longer compile, so each assignment has to be checked against its declaration. For now I only drop a cast where the field's type is View itself.

There is no behaviour to assert beyond what exists now. The main check is that the project compiles and that lint no longer flags redundant casts in these files. A light regression pass is enough. It should confirm that the detail screen still loads, that a null parse result still takes the toast path, that the bottom bar still shows, and that the disabled top area still ignores clicks.